The logTag field in listview_dua is declared as Object even though it is only ever passed to Log.i as a tag. Every call has to cast it to String. The field should carry its real type so the logging calls read cleanly and a wrong assignment fails at compile time.

In listview_dua, logTag is a private Object. Both ad-load callbacks pass it to Log.i with an explicit (String) cast: the failure path in a(m_2) logs loadAdError.c(), and the success path logs "onAdLoaded". The cast exists only because of the loose declaration. If anything stored a non-String in that field, the error would surface as a ClassCastException inside an ad callback, not at compile time. The simplest fix is to declare the field as String and drop the casts. Keeping Object and adding a helper would just hide the same problem.

MainActivity, listview_ayt and listview_hds have the same Object field and cast pattern, so I'm changing them the same way. Behaviour is unchanged. Whether and where logTag is assigned still needs a look. If it is never set, Log.i receives a null tag either way. The build compiling cleanly is the real check here.